The player factory no longer fits the rest of the core. The other player classes have moved to a single player graph with a playlist-level factory, a renamed player implementation and a renamed source type, but this factory still builds one of three separate Dagger components. Casting is also switched on whenever analytics is enabled, which is unrelated; it should follow the remote-control setting instead. The factory should build all three kinds of player (advertising, local, cast) from the one graph, pass the current engine tweaks, and return the current player type.

Today createPlayer chooses among three generated components. An advertising player gets DaggerAdvertisingPlayerComponent with advertising modules and no license holder. A non-cast player gets DaggerPlayerComponent with MainPlayerModule and LocalPlayerModule. The cast player gets DaggerCastPlayerComponent without LocalPlayerModule. The result is cast to DefaultPlayer, and the provider is stored on it as playerComponent. The advertising branch is tested first, so an advertising player never becomes a cast player, and I want to keep that order.

The surrounding code has moved on. PlayerProvider now exposes player() and playlistComponentFactory(), the player class is PlayerImpl, and sources are PlayerSource rather than InternalSource. The three component classes and their module factories no longer match that shape. Building everything through one PlayerGraph that takes context, config, licenseKeyHolder, exoPlayerConfig and a flag for the advertising kind is simpler than keeping three parallel wiring paths. The graph gets the same inputs in every case, including the license holder, which the advertising component never received before. I'd rather have one constructor than recreate three component entry points on top of the graph.

The cast gate is a plain logic error. enableCast currently requires BitmovinCastManager.isInitialized() and config.analyticsConfig.enabled, so analytics decides whether casting happens. It should read config.remoteControlConfig.isCastEnabled. The cast branch is the open question. The graph has no cast bindings yet, so for now that branch builds the same non-advertising graph as the local one, and I'll say so in a comment. Without it, a reader would assume cast wiring exists. Dropping the branch entirely would hide that the cast kind still needs its own wiring later.

ExoPlayerConfig also has to follow the tweaks that exist now: shouldApplyTtmlRegionWorkaround, devicesThatRequireSurfaceWorkaround, and preferSoftwareDecodingForAds. The third stays gated on isAdvertisingPlayer, the same way forceDeferredSurfaceCreation was, so a main player never picks it up. I pass the three arguments by position, so I need to check the constructor's parameter order before relying on it. A swapped pair of flags would compile and quietly do the wrong thing.

Elsewhere, toInternalSources should map to PlayerSource. It still casts each entry, so a source of another type fails with ClassCastException, just as before. The final cast changes to PlayerImpl, and a provider returning any other Player still throws. The kdoc and the comment next to enableCast need rewording so they describe the graph and the new gate. Other callers of the old components and module classes probably need a look too, since they would go stale.

Tests should pin down several things. An advertising player gets the advertising kind even when casting would otherwise be enabled. enableCast is true only when the cast manager is initialized and isCastEnabled is set, and toggling analytics has no effect on it. preferSoftwareDecodingForAds reaches ExoPlayerConfig only for advertising players. The returned object is a PlayerImpl whose playerComponent is the provider that built it. toInternalSources keeps order and rejects foreign source types. A test for the cast branch should state its current behaviour explicitly, so that it fails once real cast wiring lands.